When the system recreates JobFragment, for example after a configuration change or process restart, it loses the step the user came from. The fragment should keep that origin value across recreation so the learning-collection flow still behaves correctly.

Right now JobFragment takes `from` as a constructor property. When the framework restores a fragment, it calls the no-argument constructor, so `from` silently falls back to the empty string. Anything in the fragment that branches on `from` then acts as if the user had no origin step. The usual fix is to keep the value in the fragment's arguments bundle, because the system saves and restores arguments.

I'll keep the constructor parameter with its default so existing call sites still compile. In an init block I put the value into `arguments` under the key "from", and `from` becomes a getter that reads it back, returning empty if it's missing. The cleaner option, a newInstance factory with no constructor argument, would mean touching every caller. I still need to check whether other fragments in this flow take constructor arguments and need the same treatment. A test should recreate the fragment and assert that `from` survives.